The pattern picker behind the mosaic tool and the collage background has been reworked into a single list adapter in a new home, and the pattern-changed callback has moved along with it. The shared click handler still points at the old adapter, the old callback type and the old field names. As a result, tapping a pattern image no longer delivers the loaded picture or moves the highlight. The overlay effect's settings toggle is also out of step with its dialog. Both interactions should work again: a chosen pattern reaches its owner and is highlighted, and the blend-mode row still shows or hides the overlay controls.

In the image-loaded branch, ClickAction currently takes bitmapLoader.adapter as a gallery.BitmapAdapter and casts its listener to bitmaps.BitmapCache to hand over the bitmap. It then swaps the adapter's selected index for the captured position and notifies both rows. The reworked adapter keeps its owner in a field called state, not listener. It also tracks the highlight in selectedPosition, which it assigns in its constructor and probably inherits from PageAdapter, since ColorAdapter uses the same name. BitmapCache now sits in the pattern package. It keeps add as a default method that forwards to onPatternChanged, so the call site can keep calling add. I only need to repoint the imports and rename the fields. Adding a new entry point is not necessary.

The overlay branch has the same kind of drift. ActionDispatcher's reference to its owner is now target, and OverlayEffectDialog's panel is controlsLayout. Both renames happen in files I still need to check against their final declarations. The toggle logic stays as it is: only GONE (8) counts as hidden, so GONE becomes VISIBLE (0), and anything else, including INVISIBLE, becomes GONE.

A few edge cases need care. The cast of state to BitmapCache is only valid when the adapter is an image page. The adapter's documentation says state there is the mosaic tool or a CollageCallbacks, so I still need to confirm that both implement BitmapCache. A null bitmap still returns without changes. If oldSelected equals position, the same row is notified twice, which is harmless. I still need to check what selectedPosition defaults to on an image page before the first tap. A test should check three things. First, a loaded bitmap reaches onPatternChanged on the state. Second, selectedPosition moves to the tapped row and both old and new rows are rebound. Third, a null result changes nothing. A second test should confirm that the blend-mode tap flips controlsLayout between GONE and VISIBLE.